The grid code that sets up start-page metric reporting builds each metric name through a helper whose name, StartPageMetricReporter$$ExternalSyntheticLambda0, says nothing about its purpose. That makes the code hard to read and maintain. The helper should have a clear, descriptive name, and metric names must come out the same as before.

Right now the loop in MSNGridDelegate starts at index 1 of metricId. For each entry it concatenates prefix with the id and adds one builder for that name to metricReporter.mMetricNameBuilders. The builder type is StartPageMetricReporter$$ExternalSyntheticLambda0. That name is unclear. It says nothing about what the builder does, and a numbered suffix like that is easy to confuse with other helpers in the same class. I'd rather refer to a named nested class in StartPageMetricReporter, TabTypeNameBuilder, built from the same metricName string. I'm doing the same kind of renaming for the Handler task posted in TablessStartPage, so the approach stays consistent.

The new class has to exist in StartPageMetricReporter with a constructor taking the String and behave exactly like the old builder. Any other place that creates the old helper probably needs switching too, and I still need to check for those. A test should confirm that the reporter returned here holds one builder per metricId entry after index 0, and that each builder yields prefix plus that id.